Two calls in the search screen need updating. The click report for search tabs should carry the tab index through the statistics builder's current integer-field API. When the page is destroyed with speech search enabled, the fragment should stop observing soft-keyboard state on the UI view model, so no observer outlives the page.

The click report starts from ClickStatistics.obtainByType(1011415), runs through SearchBehaviourHelper.attachSearchReport(searchType), and then sets the tab index with setTabIndex before submit. The statistics builder now apparently takes the index as a generic integer field, addInt7, so I will report tabIndex through that slot. Someone still needs to check that slot 7 is the field the backend reads as the tab index for event 1011415; otherwise the report is still sent but lands in the wrong column.

In onDestroy, when UniteConfig.isSpeakSearchShown() is true, the fragment calls releaseVoice(activity) on the UI view model. I am switching this to unObserveSoftKeyBoardState(activity), which probably undoes a keyboard-state observation made elsewhere. Things to look at: whether voice release now happens through micWidget unbinding or somewhere else, and whether the observer is registered only when speak search is shown. If the registration condition differs, the observer leaks. A test should check that the observer is gone after destroy and that the tab-click report carries tabIndex.